Searching folders can crash the folder list. A search query treats '_' in the keyword as a wildcard, so some folder names match without actually containing the typed text. Highlighting that text in those names fails. Such names should simply appear unhighlighted, and the search should keep working.

In the search-result path, AdapterAllFolder builds an HTML string by slicing the folder name around start and end. It wraps the matched part in a red font tag and then parses the markup into a colored span. start is probably computed with an indexOf-style lookup of the keyword in the name. When the database query matches through LIKE, an underscore in the keyword matches any single character. For example, the keyword "a_c" matches "abc", but "abc" does not contain the literal "a_c". The lookup then gives -1, and name.substring(0, -1) throws, which crashes while the row is bound.

I'm choosing the smallest guard. When start is negative, the name is used as is and nothing is highlighted. Escaping '_' in the query is an option, but that changes which names match. Wildcard highlighting would need pattern matching. The existing comment already says only the first literal match is wrapped, so skipping the highlight fits that behaviour. I still need to check how end is derived so that it is not used when start is -1. A test should bind a row where the keyword contains '_' and the name matches only through the wildcard. The row should show the plain name and not throw. A literal match such as "scan001" with "001" should still get the highlight.